Several screens build the first-install preference key by appending the result of `AppUtils.b()`, and other utility calls such as `SizeUtils.b` and `BarUtils.b`/`c` have equally opaque names. Readers cannot tell what suffix the key carries. Call sites should use descriptive utility names so the per-version intent of these flags is clear, without changing behaviour.

In `initView`, `MainJingMenFragment` reads `SPUtils.getBoolean(context, "FIRST_INSTALL" + AppUtils.b())`. When that read is false, it writes true under the same key with `putBoolean2`. The suffix comes from `AppUtils.b()`, and that name says nothing about what the value is. The comment above the check repeats the opaque name, so it explains nothing either. The same `AppUtils.b()` key suffix appears in `MainPZHFragment`, `MainYunChengParentFragment`, `GuideActivity`, `SelectFirstPageResultCallback`, `BasicFunctionsActivity` and `UrlFragment`. `UrlFragment` also uses `SizeUtils.b` and `BarUtils.b`/`c`. I switch every call site to `AppUtils.getAppVersionName()` at once. A partial switch would leave readers guessing whether the two names mean the same thing.

The key string must stay byte-identical. Stored flags then still match after the update. The check-then-write logic stays as it is. The comment gets the same rename so it now says the flag is per version name. I still need to confirm that `getAppVersionName()` returns the same value `b()` did, and I should search the project for any remaining `AppUtils.b()` callers. A test should pin that the first call writes the key, that a later call finds it true, and that the key text is unchanged for a given version name.